Filtering the vehicle list in the event screen can leave the adapter's displayed list changing underneath the RecyclerView before it is told to refresh. That risks mismatched counts or out-of-range crashes while typing a search. The visible list should change only when results are published.

In the adapter's Filter, performFiltering assigns mFilteredList directly in both branches: to mArrayList for an empty query, or to the newly built filteredList otherwise. It then hands that same field to FilterResults. performFiltering runs on a worker thread, while onBindViewHolder and getItemCount read mFilteredList on the UI thread. So the adapter's backing list can change before any notify call, and RecyclerView may see a count and contents that disagree.

I'll build the result in a local variable and return only that through FilterResults.values. The field is then left for publishResults, which runs on the UI thread, to assign before notifying. I still need to confirm that publishResults really copies results.values into mFilteredList. If it doesn't, filtering would silently stop working. I prefer this to adding synchronization around the list because it matches how Filter is meant to be used and touches less code. An empty query still yields the mArrayList reference itself, as before. A test should check that mFilteredList is unchanged after performFiltering alone and matches the filtered results after publishResults.